Every async callback in the app overrides a completion hook on VLAsyncHandler that is named just `a(boolean)`. That name tells a reader nothing about when it runs. It is also easy to confuse with the handler's other single-letter methods, such as `a(VLAsyncRes, …)`, `b`, `d`, `e` and `f`. The completion hook should have a descriptive name, `onResult(boolean)`, and every subclass in the room rank presenter and elsewhere should override it under that name. Callback code would then read clearly, and a wrong override would be caught at compile time. Callback behaviour must stay exactly the same.

The room rank presenter creates anonymous VLAsyncHandler subclasses for the guarder list, the typed contribution list and the current contribution list, in both first-load and load-more paths. Each one overrides `protected void a(boolean resOK)`. The bodies read the result through `d()`, `e()` and `f()`, roll back `guarderPage` or `allPage` on failure, and call `view.selectTab`, `view.updateRank` or `view.setRankType`. The only problem is the override's name. `a` is also the name of the method models call to deliver results, for example `handler.a(VLAsyncRes.VLAsyncResError, e(), d())`. Readers therefore cannot easily tell the hook that receives a completion from the call that dispatches one.

My plan is to rename the protected hook in VLAsyncHandler to `onResult(boolean)` and to update every override in the same step. That covers this presenter, RoomRankModel, the manager callbacks and presenters, the gift star handlers, the VIP presenters, the origami view and model, the mic list classes and RoomChatViewModel. A bridge is an option: keep `a(boolean)` as a final delegate to the new hook. I'd rather not keep it, because then two names exist for one concept. Each override carries `@Override`, so any subclass I miss fails to compile instead of silently never firing. That makes a clean rename reasonably safe.

I'll leave the public dispatch method `a(VLAsyncRes, …)` and the accessors `c`, `d`, `e` and `f` alone. Renaming them would widen the change a lot. The method bodies stay exactly as they are, including the page-counter rollbacks and the order of `selectTab` relative to the error check. Tests should pin that failure still decrements `guarderPage` and `allPage` and that success still delivers `f()` to the view. They should also check that VLAsyncHandler dispatch still reaches the renamed hook. I still need to check whether any reflection or ProGuard keep rules refer to the old method name.